Cea608CueBuilder still creates its caption cues through a long positional Cue constructor full of sentinel values. The rest of the subtitle code now uses media3's Cue type. Closed captions should produce standard media3 cues with the same text, alignment, line and position, so they keep rendering correctly.

Right now the build method calls a Cue constructor with eighteen positional arguments. Only a few of them carry anything: the spannable text, the alignment, the computed line with line type 1, the position and the position anchor. The others are sentinels such as Integer.MIN_VALUE and -3.4028235E38f, plus a few fixed defaults like false, -16777216, 0.0f and 0. Nearby code is moving to androidx.media3.common.text.Cue, and I would rather not rely on that class's full constructor or its argument order. So I'll import media3's Cue and use Cue.Builder, setting only setText, setTextAlignment, setLine(line, 1), setPosition and setPositionAnchor.

The builder probably fills the remaining fields with its own unset defaults, which I expect to match the sentinels in the current call. I still need to check the fixed non-sentinel values, such as the false and -16777216 arguments, against the builder's defaults. The line adjustment before the return stays as it is, including the branch that subtracts 17. A test should build cues for rows on both sides of that branch and assert the text, alignment, line, line type 1 (Cue.LINE_TYPE_NUMBER), position and anchor. Anything else that still refers to the old Cue type needs to move to media3 as well.